Two faults show up on the shop list screens: the center, nearby, metro and tag lists. First, if a user opens the category popup before the server's categories arrive, the grid shows the cached list. Once the server list lands, picking a cell labels the filter with whatever sits at that position in the newer list, not the category the user tapped. Second, when the device is offline, pulling a list down leaves its header stuck in the refreshing state. The list should name exactly the category that was tapped, and an offline pull should close its header again.

Today each list activity keeps a single cateList. Two messages can fill it. Case 76 delivers the categories cached in the database, and another case delivers the server's list. When the user picks a cell, the handler sets cateName from cateList.get(catePosition). The grid adapter was built from whatever list existed when the popup opened. If the server's list replaces cateList afterwards, the position now points into a different list. The test case makes this concrete: the cache holds only 湘菜, the server's list starts with 川菜, and tapping cell 0 labels the button with the wrong name. In the same handlers, the late local message can also overwrite a server list that has already arrived.

The fix has two parts. First, take the name from the item the adapter actually shows, via cateTypeAdapter.getItem(catePosition). That way the label always matches the tapped cell, whichever list is newer. Second, make case 76 fill cateList only while it is still null, so cached data never replaces server data. I could instead rebuild the popup's adapter whenever the server list arrives. That would shift cells under the user's finger and still leave a race, so reading from the adapter is simpler and exact. The same change applies to ShopCenterListActivity, ShopNearListActivity and ShopMetroListActivity. The tag list probably needs a look for the same pattern.

For the offline pull, the load path checks the network. When there is none, it only toasts net_error and never calls onRefreshComplete, so the header stays in its refreshing state. Calling lv_shop.onRefreshComplete() in that else branch closes it. The tag list and the business-post lists need the same treatment. A related issue in ShopNearListActivity: each tap on the bottom refresh button registers another BDLocationUtil listener, so one fix can deliver several case 1 messages. I register the listener only when the client is created. I also stop locating in onDestroy, so leaving the screen before the first fix doesn't leave the client running.

The tests should cover both faults. For the categories, each list screen is opened with a cached single-category list. The server's channel reply is held back behind a latch, the popup is opened, the reply is released, and the test waits until the database holds the server's 10 categories. It then taps cell 0 and asserts the button reads 湘菜. For the pull, each screen is loaded while online, the network is switched off, a pull is simulated, and the test asserts that the header text returns to the pull label.